The names used by the player's progress panel hide what the controls do. The boolean passed in as "live" actually picks the icon on the card next to the time label. The callback called "onBack" is that card's click handler. The player state calls the flag behind it "isReady", yet the action that flips it is the fullscreen toggle. The restart object for the panel also stores its arguments under unrelated names such as theme, brightness and volume. I want consistent names that say fullscreen and playback toggle, so the code can be read and changed safely. Behaviour must not change.

Today `ProgressPanel` takes `live`, `mode` and `onBack`. Following them through the body, `live` goes into `composerImpl.g` for change tracking and then only into `new PlayerIcons(1, live)`. That is the icon content of the `ClickableCard` drawn beside the time label when `compact` is false. `onBack` is the onClick of that same card, moved there by `dirty2 >> 9 & 0xe`. `mode` is only handed to `PlayPauseLambda` together with `isPlaying`. None of the three does what its name says. The card shows a state-dependent icon and fires a callback, and nothing in the panel goes "back".

The same confusion runs into the state. In `VideoPlayerState` the field `isReady` is what `PlayerActionDispatcher` case 0 reads from the host and then writes negated on the controller's own state object, after clearing `idleMs` there. `VideoPlayerContent` reads the same field into the boolean that feeds the controls, and its own comment says dispatcher 0 "toggles isReady". Taken together, the flag is really the fullscreen state, so I'll call it `isFullscreen`, with `onFullscreenClick` for the callback and `playbackToggle` for the `PlaybackToggle` argument. `playbackToggle` is the name the overlay lambda already uses for that field. I'm leaving `PlayerIcons` itself alone. I'm only fixing how the flag and handler reach it.

The restart object needs the most care. `PlayerOverlayLambda` stores every argument so the recompose scope can call `ProgressPanel` again. Its field names, though, don't follow the order in which `ProgressPanel` passes values. The first slot, which receives the modifier, is called `theme`. The second, which receives `sliderColor`, is called `duration`. The third is `isLive`. Further on come `positionMs`, `bufferedMs`, `brightness`, `volume`, `isLocked`, `onSettings`, `title`, `subtitle`, `onPrevious`, `onNext`, `onLock` and `onFullscreen`. Whoever reads those would think the panel handles brightness and locking. I'll rename the fields and constructor parameters to match `ProgressPanel` slot for slot. I'll keep the constructor order exactly as it is, so the `scope.d = new PlayerOverlayLambda(...)` call still passes each value to the same position. Reordering it to look neater would risk mixing up two `long` or two `float` slots without the compiler noticing.

I could rename only the composable parameters and leave `isReady` in the state. The dispatcher and content code would then still talk about readiness while passing it as fullscreen, and that mismatch is the problem I'm trying to remove. So the state field, its comment about starting true, the dispatcher comment and `VideoPlayerContent` all follow. The comments inside the panel that name `onBack` have to move too, or they will point at a parameter that no longer exists.

Nothing about the Compose bookkeeping changes. The `changed`/`defaults` masks, the `dirty` and `dirty1` bit positions, the `0x30030` flags and the `28` defaults all stay as they are, because only identifiers change. One thing I'll note but not touch: the renamed flag starts as `Boolean.TRUE`. Whether that starting value is right needs its own look and does not belong in a rename.

For tests, I'd pin down that the card next to the time label shows the icon for the current fullscreen flag and calls `onFullscreenClick`. Dispatcher action 0 should flip `isFullscreen` and reset `idleMs`. A recomposition started through the stored lambda should bring back the same modifier, slider color, flag, duration, position and callbacks, in the same slots. A compact panel should still leave the card out entirely.